In the POI address list, tag background colours leak between rows and into other places that use the same tag background drawable. A tag's custom colour shows up on unrelated tags. Each tag should show only its own colour, or the default colour when it has none.

Right now the adapter casts holder.tagView.getBackground() to GradientDrawable and calls setColor on it. The colour comes from tag.backgroundColor when it is non-empty and from R.color.poi_confirm_tag_default_color otherwise. Drawables loaded from the same resource share their constant state, so recolouring one instance recolours every view using that background. That is probably why colours bleed across rows and even outside this list. The comment already notes the in-place recolouring, and the else branch exists only to undo it.

Calling mutate() before the cast gives each view its own state. Then setColor only affects that tag. mutate() returns the same instance once it has been mutated, so rebinding a recycled row keeps working on one private drawable. I keep the else branch, because recycled rows still need the default colour put back. The GradientDrawable cast assumption stays as it is. A test should bind two rows with different colours and check that each background keeps its own colour, and that the shared resource drawable stays unchanged.